The video preload worker has two problems. A DASH manifest URL that carries a query string, such as one ending in "manifest.mpd?v=2", is not recognised as DASH. It is treated as an unknown type and goes down the HLS path, so nothing useful gets cached. Separately, when the download fails, for example because the manifest cannot be fetched or the cache data source was never set up in a fresh process, the work still reports success. Wanted: query strings do not affect type detection, and a failed preload makes the work report failure, so callers and WorkManager see the real outcome.

Today `resolveMimeType` checks whether the whole manifest URL string ends in ".mpd" or ".m3u8", ignoring case, and otherwise returns `VIDEO_UNKNOWN`. The comment above it says so: a URL with a query string resolves to `VIDEO_UNKNOWN` and is then handled by the HLS branch. The download itself runs in `GlobalScope.launch(Dispatchers.IO)`, stored as a `Job`, and `doWork` waits with `runBlocking { preloadJob?.join() }` before returning `Result.success()`. `join` only waits for completion. It does not rethrow what went wrong inside the job, so any failure in the launched block never reaches the `catch` in `doWork`. The comment in `buildRequest` already admits this: an uninitialized `mCacheDataSource` after a restart throws inside the launched job rather than in `doWork`. The worker therefore succeeds even when nothing was cached.

For the type check, I take the path part of the URL with `Uri.parse(manifestUrl).path` and match the extensions against that. Cutting the string at '?' would also work, but `Uri` handles fragments and other URL shapes without special cases. If parsing gives no path, which can happen for opaque or odd strings, I fall back to the full string so behaviour stays as it is today. The case-insensitive matching and the three outcomes do not change. I update the KDoc to say that matching is on the path's ending.

For failure reporting, I switch from `launch` to `async`, store the result as `Deferred<*>`, and call `await()` in `runBlocking`. `await` rethrows the block's exception into `doWork`, where the existing outer `catch` turns it into a failure result. This keeps the current shape: one coroutine on the IO dispatcher, stored in a field, waited on from `doWork`. Other options were an exception handler that writes a flag, or running the body directly in `runBlocking` with `withContext`. Both mean more restructuring or extra state. I should check how the outer catch handles `CancellationException`, since that class is imported, so that a cancelled preload is still reported sensibly. The comments in `startPreload` and `buildRequest` must say that a failure in the coroutine now becomes a failed work result.

Edge cases: a null `preloadJob`, when the manifest URI parse produced nothing, still skips waiting and reports success, as before. An exception thrown before the coroutine starts already reached `doWork` and still does. `GlobalScope` is left as it is.

The test should drive the worker directly through `VideoPreloadWorker.Companion.buildRequest` and WorkManager, using a stub server. First, a DASH manifest URL with a query appended should end in `SUCCEEDED`, and one of its segments should then be fully in the cache. That shows it really went down the DASH path. Second, a manifest that does not exist on the server should end in `FAILED`. Before this change, that case would have reported success.